When `getCurrentTimestampStr` is called with an empty format, it cannot return a usable numeric value today, because the default date format contains dashes. The documented example has the same problem. Callers relying on the default should get a digits-only date such as 20240101.

The method formats the current `Date` with a `SimpleDateFormat` built from `formatStr` and then parses the result as a long. The comment at the top already says the pattern must produce digits only. Yet when `formatStr` is empty, it falls back to "yyyy-MM-dd", whose output contains dashes and can never be parsed as a long. I still need to check whether the parse step throws or silently leaves `timestamp` at its initial 0; either way the default path is broken. The Javadoc also suggests "yyyy-MM-dd HH:mm:ss" as an example, which fails for the same reason.

I'll make the default "yyyyMMdd" and change the documented example to "yyyyMMddHHmmss". I could instead strip non-digits from the formatted string before parsing. That would quietly accept any pattern, though, and blur what the method promises, so fixing the default and the documentation is the smaller, clearer change. Any callers that pass dashed patterns explicitly still need a look. A test should pin down that an empty `formatStr` yields an 8-digit value matching today's date, and that "yyyyMMddHHmmss" yields a 14-digit value.